The receipt-address list screen no longer builds against the current shared code: the web service client lives in a different package, the nav bar's right-button text method has a new name, and the section adapter gets its listener and callback in the wrong order. It should compile and behave as before.

This activity still imports WebServiceClient from com.app.net. The other screens are moving to com.app.webservice, so this import has to follow. It also sets the "新建" label with navBar.setRightText. YYNavBar now names that method setRightButtonText, which matches the setRightButtonVisible call already made just above it. I'll make the same two edits in the add-address screen, which uses the same client and nav bar. I'm renaming call sites to the new names rather than adding back-compat aliases to YYNavBar. Its remaining deprecated wrappers are meant to be phased out, not extended.

The adapter construction passes addressCallback before addressListener. SectionedAdapter's constructor probably expects the listener first, so I'll swap the arguments to match. I still need to confirm its signature so the callbacks are not mis-wired. Both fields are initialized at construction, so neither is null here. A test should pin that the screen builds, the right button shows "新建", and both item clicks and address callbacks reach the right handlers.